The order success screen no longer matches the shared tracked-click helper or the home screen's intent factory, which the other order-success and game-info screens already use. The ticket container click should keep toggling expand and collapse while being recorded through the screen's tracking view model. Closing the screen should probably open home with My Tickets selected rather than new lotteries.

Right now BaseOrderSuccessFragment imports setTrackedClick and calls it with onClick and a tracking argument taken from the fragment's own tracking property. The sibling screens, DirectPlayOrderSuccessFragment among them, are moving to setTrackedClickListener, with the handler passed as clickListener and tracking going through viewModel = trackingViewModel. I want the same form here. I'll import setTrackedClickListener under the alias setTrackedClick, as DirectPlayOrderSuccessFragment does, so the call site keeps its name and only the argument names change. The toggle logic stays as it is. The container expands when there is a single ticket or isBusy is not true, writes that result back to isBusy, and then runs animateHeight. I still need to check that trackingViewModel is reachable from BaseFragment here.

The closeEvent observer calls HomeActivity.HomeIntentFactory.createIntent with showNewLotteries. That flag should become selectMyTickets = true, so the user lands on their tickets after an order. A test should check three things: a click on the container toggles isBusy with several tickets and always expands with one, the click is reported to trackingViewModel, and closeEvent starts the home intent with My Tickets selected.